The account test checks that the login activity finishes with RESULT_OK and that an account named after the test user exists, but it never checks the bundle the authenticator sends back to the caller. That bundle is what the system Settings app receives. If it carries the wrong account name or none, Settings misbehaves and the test still passes. The test should assert that the returned account name is the user's.

Right now addAccount plays the host's AccountManagerService. It looks up the authenticator service for the type, binds it, and calls addAccount with an IAccountAuthenticatorResponse stub whose onResult stores the bundle in an AtomicReference. That reference is a local inside the loop, so only addAccount can read it. Once the authenticator starts the login activity, the real answer comes later through the response, when the activity finishes. By then the test has moved past addAccount's scope. It then checks the result code, the account list, sync and app state, but never what the response received.

The smallest fix is to move the AtomicReference into a static field on the test class, next to addAccount. The stub's onResult keeps writing to it, and the test method can read answer.get() after waiting on screen::isFinishing. Threading the value out through the return type is not an option, because addAccount already returns the immediate bundle, which holds the login intent. The new assertion compares answer.get().getString(AccountManager.KEY_ACCOUNT_NAME) with WizardTest.ME. One edge case: the field is static, so a value from a previous test could linger. Since it is set during this flow, that risk is probably minor, but resetting it at the start of addAccount may be worth a look. Nothing outside this test class needs to change.